In IntegerKeyframeAnimation's interpolate, the local names are num, num1, intValue and intValue2. They don't say which is the keyframe's start, its end, or the callback's result, so a reader has to trace every use. The method should use names that match their roles. Its behaviour must stay exactly the same, because animation output depends on it.

Today interpolate reads keyframe.startValue into num1. It throws IllegalStateException("Missing values for keyframe.") if that value or keyframe.endValue is null, then unboxes both into intValue and intValue2. If valueCallback is set and getValueInternal returns non-null, that result, held in num, is returned. Otherwise it returns MiscUtils.lerp of the two ends at progress. The logic is fine; only the names hide it. I'll rename them to startValue, start, end and value. I'm keeping the assignment inside the if condition rather than splitting it out, because the short-circuit order matters: when callback is null, getValueInternal must not be called. Restructuring that invites subtle changes for no gain.

Other classes in the project are getting the same treatment, such as the ServiceRunnable and ClickListener constructor parameters and the basket listeners' quantity locals. Those are separate edits that this method does not depend on. A test should confirm four things. A missing start or end still throws. A null callback and a callback returning null both fall back to lerp. A non-null callback result is returned unchanged.